Several data binders still cast the typed submitUiEvent function reference to a plain function type before calling it on each click. The cast is redundant and misleading. Listeners should call submitUiEvent directly, with the event type checked by the compiler.

In ProfileDataBinder, submitUiEvent already arrives as KFunction1<ProfileUiEvent, Unit>. Still, each click listener for switch account, selfie and passport casts it to (ProfileUiEvent) -> Unit and then invokes it. A comment justifies this by saying a KFunction needs the cast. That is wrong for KFunction1, which is already a one-argument function and can be invoked directly. The cast adds nothing and suggests the type is looser than it is. So I call submitUiEvent(event) directly and drop the comment. Each listener still sends the same event.

The same pattern shows up in other binders. Some, like the data consent and add-flights binders, take KFunction<Unit> in private helpers. Those need their parameter narrowed to KFunction1 of their event type so the direct call compiles. Their unused KFunction imports and unchecked-cast notes go with it. The callers of those helpers probably already hold a KFunction1 and need a quick check. A test should confirm each button click still delivers its specific event.